Models written through Serializer call single-letter methods such as a, c, v and e, plus a creator interface named c. A reader cannot tell which value is written or read, or in what order. That makes the write order and the read order hard to keep in step. Serializer and its callers should use descriptive names, with the behaviour unchanged.

In CatalogReplacement, serialization writes fromBlockId with s.a and toBlocks with s.c. The CREATOR, a Serializer.c, rebuilds the object in its own method a. It reads s.v()!! and then s.a(classLoader), which falls back to an empty list. The same letter a stands for writing a string, reading a list, and the serialize and create hooks, so the order comment is the only real guide. I am giving the Serializer API full names: serializeTo, Creator, createFromSerializer, writeString/readString, writeStreamParcelableList/readArrayList, writeStreamParcelable/readStreamParcelable.

This is a rename only. The write order, the nullability handling (the !! on the id, the arrayListOf() fallback) and newArray all stay as they are, because bytes already cached need to keep reading back. Every model that implements the old methods has to move in the same step, since the interfaces change. That includes CatalogReplacementResponse, the Action subclasses and StickerAnimation. A round-trip test should write a CatalogReplacement with a few blocks, read it back through CREATOR, and assert equality.